On Android 12 and later, the splash ad activity talks to the platform splash screen directly: it only sets an exit listener that removes the system splash view. It never installs the AndroidX splash-screen library for the activity, so splash handling does not go through that library. The activity should install the library's splash screen itself and remove the splash view as it exits.

Today `AdropSplashAdActivity.onCreate` checks for API level S or higher and then calls `splashScreen.setOnExitAnimationListener { it.remove() }` on the platform object. Nothing installs the androidx splash screen. I want a small wrapper around the library's `SplashScreen`. Its `setupWindow()` calls `activity.installSplashScreen()`, and its `setExitAnimationListener` hands the listener on to the library's `setOnExitAnimationListener`. The activity creates the controller, calls `setupWindow()`, and then attaches the same remove-on-exit listener. The library already picks the platform implementation on 12+, so the Android 12+ subclass adds no behaviour.

I keep the outer API-level gate. That makes the inner version choice redundant: the base controller is never picked here. I still need to check a few things. `installSplashScreen` is probably meant to run before `super.onCreate`. The activity theme probably needs the splash-screen parent theme and a post-splash theme. The core-splashscreen dependency has to be on the classpath. Because the splash screen is held as a nullable field, a listener set before `setupWindow()` would be silently dropped, so the call order matters. A test on API 31+ should check two things: the splash is installed when the activity is created, and the splash view is removed once the exit animation starts.